When the main screen opens and a login is already cached, the user's money/user info is shown from the cache on resume. It is then shown a second time when the IMEI check returns. It should be shown once. The fresh login data should still be saved.

In onGetData for the CheckImeiResponse callback, I save loginVo under "hongbao-useId", along with the aliyun info and the userSecret, and then always call showUserData(). The comment I'm adding rests on onResume already displaying the money when a PersonLoginBean is cached under "hongbao-useId". That means a returning user sees the display twice, once from onResume and once from this callback. I still need to confirm that onResume really does this.

Before saving, I check whether a cached PersonLoginBean exists. Only if none did do I call showUserData(). The saves stay unconditional so the cache is refreshed. I prefer this to changing onResume because it keeps first-launch behaviour intact. One trade-off: if the cached data is stale, the new values won't appear until the next showUserData call. A test should cover both cases: no prior cache shows the data once, and an existing cache doesn't show it again, while all three values are still saved either way.